Preview rendering and other composable entry points in this code take the app's own `UiComposer` type and cast it straight to `UiComposerImpl`. The Compose tooling, such as the preview adapter and the preview activity, hands these lambdas the standard `androidx.compose.runtime.Composer`, so the parameter types do not line up with what the runtime really passes. The preview lambdas and content functions should accept the standard `Composer` and still reach the app's composer implementation. Previews should render as they do now.

`PreviewWrapperLambda.invoke` switches on a kind. Cases 0 and 1 cast the incoming object to `UiComposer` and pass it on to `PreviewScreens.RenderPreview` or `RenderPreviewFrame`. The default branch, which works with `ComposeViewAdapter`, casts it to `UiComposer` and then again straight to `UiComposerImpl` before calling `shouldExecute` and `rememberLambda`. So the file assumes that whatever the tooling passes is our own wrapper type. That is the wrong contract now that these entry points are being moved to the standard `androidx.compose.runtime.Composer`.

I'll type the local variables as `Composer` and replace the blind downcast with `UiComposerImpl.of(composer)`. That keeps a single, named conversion point in place of a scatter of casts. It matches what I'm doing in `TypedContentRenderer`, `PreviewContentLambda`, `LabelTextContent`, `HeroImageContent` and the other content lambdas, where the related `Modifier2`/`UiModifier` and `TextStyle3` types also become the standard `Modifier` and `TextStyle`. Keeping the direct cast and only changing the declared type would compile, but it would keep the fragile assumption baked in at every call site. The flag logic stays as it is: `shouldRun` is `(intValue & 3) != 2` and the low bit goes to `shouldExecute`.

`RenderPreview` and `RenderPreviewFrame` probably need their signatures changed to take `Composer`, so those need a look. A test should build a preview through the adapter path and through each case, and check that they compose without a `ClassCastException`. It should also check that the skip path still runs when the flags say so.